The TRTC screen-share player no longer lines up with the reworked player base class. The other players (TRTC camera, Agora, and the new Tencent Cloud live screen-share player) already follow the new lifecycle and callback contract. This one still uses the old hooks and fields, so it falls out of step with how the room drives players. It needs to follow the same contract: init, start, first frame, error and stop reported the same way as the others. That includes the start timeout that watches for a first frame, so screen sharing behaves consistently whichever player backs it.

Today this screen-share player overrides `initView`, `startPlayback` and `stopPlayback`. It reads the parameters through `param` and tracks state in `isPlaying` and `stopped`. It talks to its parent through `refreshState`, `notifyStarted`, `notifyPlaybackReady`, `reportPlayError` and `notifyStopped`. The base class has moved on. The other implementations now override `initPlayer` and read `playerParam`, and they report through `notifyPlayError` and the other new callbacks. The new cloud screen player is written directly against the `LiveScreenPlayer` surface with `initPlayer` and `notifyPlayError`. So this class has to be ported to the same names, or the room cannot drive it the same way as its siblings.

Most of the work is mechanical. `initView` becomes `initPlayer`, and every `param` read becomes `playerParam`. That covers the fill-mode choice, the initial `userId` and the session-user lookup that may swap in the aux id. For the screen player the lifecycle overrides become `startScreenPlayback` and `stopScreenPlayback`. `isPlaying` becomes `playing`, and the flag set on stop becomes `destroyed`. Errors go through `notifyPlayError` in both places: the TRTC `onError` callback, where unmapped codes still fall back to `RtcPlayStreamFail`, and the catch block in start. Stop ends with `notifyPlayStopped`. I also update the comments that name the old methods or `param`, so they don't point at things that no longer exist.

The part that needs thought is the state refresh. The old start path called `refreshState` and then `notifyStarted`. The first-frame path called `refreshState` and then `notifyPlaybackReady`. In the new contract, "started" means the first frame actually arrived, and a timeout guards the wait for it. So start cancels any pending timeout and schedules a fresh one with `cancelTimeoutRefresh` and `scheduleTimeoutRefresh`, and it no longer announces itself as started. The first video frame cancels the timeout and fires `notifyPlayStarted`. Stop cancels the timeout. I could keep an early "started" notification at start time, but that would make this player report success before any pixels exist. The camera and cloud players don't do that, and consumers would get mixed signals.

Edge cases. `onFirstVideoFrame` and `stopScreenPlayback` can run on different threads, so I keep `firstFrameReceived` volatile. The guard still makes `notifyPlayStarted` fire once per start, and stop resets the flag so the next start can fire it again. The timeout should be cancelled before the stop work begins, so a stopped player can never later raise a timeout error. Probably the scheduled refresh is what reports a no-first-frame failure, but I still need to check what the base class does when it fires. A start that throws still returns false and reports `RtcPlayStreamFail`. I need to confirm that a timeout scheduled just before the throw is either never reached or harmless.

Other places have to move together. The sibling players are being ported the same way. Any caller that invoked `startPlayback` or `stopPlayback` on a screen player needs to switch to the new names. I still need to look at who instantiates screen players, now that the cloud variant exists alongside this one.

Tests should pin down the following. Starting schedules the timeout and does not report started. The first frame reports `notifyPlayStarted` exactly once, even if the callback repeats, and it cancels the timeout. Stopping cancels the timeout, resets the first-frame guard and reports `notifyPlayStopped`. A TRTC error with an unknown code reaches `notifyPlayError` as `RtcPlayStreamFail`. A throwing start returns false and reports the same error.